The adapters load product and avatar images through chains like g_2.b(context).a(url).a(b_2.NONE).a().a(view), whose meaning is unclear. The confirm-order list should load images through Glide's readable public API, so the calls are understandable and maintainable, with the intended caching and cropping unchanged.

In onBindViewHolder of ConfirmOrderAdapter, the image loader is called with single-letter methods on g_2 and an enum value b_2.NONE. I read the chain as the usual Glide sequence: get a request manager for the context, load the URL, set no disk caching, apply a center crop, then load into the view. Nobody can tell that from the names, so I switch the imports to com.bumptech.glide.Glide and DiskCacheStrategy. The call becomes Glide.with(context).load(goods.getImageUrl()).diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop().into(holder.imageRef.get()). I map each step one to one and add nothing else. This call has no a(true), so it gets no skipMemoryCache.

The other adapters use the same pattern. They have to change the same way, and the a(true) variants map to skipMemoryCache(true). The module's build files probably need the Glide dependency, so that needs a look. The comment already notes that imageRef.get() returns null once the reference is cleared. Passing null into into() probably fails in Glide, so that path still needs a look. A test should bind a row and check that the URL is requested with no disk cache, with a center crop, and into the row's image view.